The binary option model cannot take the asset updates in the form our update code delivers them. Those updates describe the asset's binary and turbo listings, may switch which listing the option trades, and report what each listing offers. Today the option keeps none of this: it forgets each side's expirations, cannot tell whether it has been set up yet, and does not track the nearest expiration that can still be bought. The option should record all of this from an update. Once it is set up, it should offer the expirations of its own side.

Right now `BinaryOption` holds one `asset`, a `status`, one `availableExpirations` list, a `selectedExpiration`, and two optional `InstrumentAsset` listings, `turboAsset` and `binaryAsset`. Its ways to change are the generated data-class `copy`, `copyWith(asset, expiration)`, and the mask-based copy in the companion that the expiry updates use. `minExpirationTime` comes from `availableExpirations`. Nothing holds the expirations of each listing separately. Nothing says whether the first asset update has arrived, and nothing keeps an earliest purchasable time.

The asset-update side works in other terms. The update trigger and action get the listings as `TurboBinaryAsset` values, and either one may be absent. They also carry a type that is either the option's unchanged `InstrumentType` or a new `Asset` to trade. On top of that they pass the binary and turbo expiration lists, a status, a selection, an initialized flag and an earliest expiration, which the manager helpers compute. So the model needs four new fields with defaults: `binaryActiveExpirations`, `turboBinaryActiveExpirations`, `initialized` and `earliestExpiration`. It also needs an entry point that accepts that shape of update.

I'll add a second `copy` overload instead of making callers convert values and use the generated one. Its first two parameters, `binaryAsset` and `turboBinaryAsset`, are required. The generated `copy` has no `turboBinaryAsset` parameter, so any call that names it resolves to the new overload, and existing callers keep working unchanged. All the other parameters default to the current values, so an update passes only what it knows. `type` is `Any` because the caller hands over either an `InstrumentType` or an `Asset`. If it is an `Asset`, that becomes the new asset. Otherwise the asset stays as it is.

Several edge cases need care. A `TurboBinaryAsset`, or the new `Asset`, may not be an `InstrumentAsset`. A private helper in the companion keeps such a value as it is when it already is one. Otherwise it builds an `InstrumentAsset` from its id, instrument type, name, image, precision, enabled and suspended flags, and schedule, with no expirations listed. A null listing clears `turboAsset` or `binaryAsset` rather than keeping the old one, because null means the asset is not listed that way now. Until `initialized` is true, `availableExpirations` is left alone, since the lists may not be known yet. After that, the option takes its own side's list: the turbo list when the new asset's instrument type is `TURBO_INSTRUMENT`, otherwise the binary list. A null list becomes empty, not stale. The side is decided from the new asset, so a switch of listing in the same update picks the correct list.

The update trigger and action still need a look to confirm they call this overload with these parameter names. The manager pieces they lean on, `selectExpirations` and `findEarliestExpiration`, need the same check. `minExpirationTime` stays based on `availableExpirations`, so it follows the own-side list once initialized.

A test should pin down these behaviours:
- An `Asset` passed as `type` replaces the asset, and an `InstrumentType` keeps it.
- A non-`InstrumentAsset` listing is converted with its fields and no expirations.
- A null listing clears the matching field.
- `availableExpirations` is unchanged while `initialized` is false.
- Once initialized, a turbo option gets the turbo list, a binary option gets the binary list, and a missing list gives an empty one.
- `earliestExpiration`, `status` and `selectedExpiration` carry over when they are not given.